The student "My" tab is still wired to the old network client, the old view-id holder and the old session holder. The other user screens are moving to the current network engine and session store, so this fragment is left behind. It does not line up with the current API surface for loading the student profile, saving the school or updating the avatar. The tab should work on the current stack with no visible change: it shows the profile and study time, saves and locks the school, updates the avatar, and still opens the recharge, settings and customer-service screens.

StudentUserFragment reaches three outside things today. View lookups go through `ViewIds` constants passed to `findView`. Session reads go through `UserSession.Holder.INSTANCE`, for both the study time in `onResume` and the user info used to fill student type and grade. Network calls go through `ApiFactory.Companion.getInstance()`: `getUserApi().getUserInfo` for the profile, `getApi().postSchool` for the school, and `getUserApi().updateAvatar` with an `AvatarUploadCallback`. The companion screens, such as RechargeActivity, are being moved onto `NetEngine` and `UserStore`, so this fragment is the piece still bound to the old holders.

The fix is a dependency move, not a behavior change. I replace the `ViewIds.*` lookups with the matching `R.id.*` ids from the app's own `R` class, which is already imported here. That way the ids come from the layout the fragment inflates and not from a separate constant table. Session reads go to `UserStore.UserSession.INSTANCE`, keeping the same `getStudyTime()` and `getUserInfo()` calls. Network calls go through `NetEngine.Companion.getInstance()`.

The endpoints change names on the new engine. The profile fetch becomes `getUserApi().fetchStudentInfo`, which fits the fact that `StudentInfoCallback` works on a `StudentInfoBean`, not a generic user bean. The school save becomes `getApi().submitStudentQualification`. The avatar update keeps `updateAvatar` but uses `StudentAvatarCallback`. I could keep `AvatarUploadCallback` and only swap the client, but a student-specific callback matches how the info and school callbacks are already split out per fragment. It also avoids sharing one avatar callback with the teacher screen. I still need to confirm that `StudentAvatarCallback` exists, takes the fragment and the info, and writes back the same way the old one did.

The request bodies stay as they are. Each call still sends a JSON body built by `RequestBodiesKt.toJsonBody`, including the empty map for the profile fetch. The school map still carries student type and grade from the session, with null for a missing user or student. `SchoolSaveCallback` still gets the typed school, so the field is only written after a confirmed save. `onResume` still reloads the profile, so a freshly created view still issues two fetches. The session is also still read twice when building the school map. I am not touching either point here, because this change is only about what the fragment is wired to.

Other files move with this one. RechargeActivity switches to `NetEngine`, `RequestBodiesKt` and `UserStore`, and its listeners probably come from the `app.ui.user` package, its adapter from `app.ui.adapter`. `StudentInfoCallback` also lives there and already uses `R.id` lookups. I should check that nothing else in this file still imports `ApiFactory`, `ViewIds` or `UserSession`. I should also check that the `R.id` names I use (`ll_user_time`, `ll_user_answer`, `ll_user_invite`, `ll_customer_service`, `ll_user_setting`, `et_my_school`, `tv_save_student`, `tv_my_time`) exist in the layout.

A Robolectric test should host the fragment in a plain FragmentActivity after signing in a student. It should then assert the following:
- `tv_user_name` shows the nickname from the login data.
- `tv_my_time` ends with "分钟".
- After typing a school into `et_my_school` and clicking `tv_save_student`, the field is disabled and the save button is GONE.
- Clicking `ll_user_time` starts RechargeActivity.
- Clicking `ll_user_setting` starts SettingActivity.
- Customer service also responds to its click.

These checks leave out `ll_user_answer`, `ll_user_invite` and the avatar update, so they cover only some of the ids and two of the three network paths on the new stack.